The JSON response handlers, including the profile-update ProgressResponseHandler, extend an unclearly named class com.a.a.a.i and override cryptic methods a and c. They should build on loopj's JsonHttpResponseHandler with readable success and failure callbacks, keeping behaviour the same and the code maintainable.

Today ProgressResponseHandler extends com.a.a.a.i, overrides a(int, JSONObject) for the success path and a protected c(Throwable, String) for failure. On success it reads "state" and shows the server's message whether or not it is 1, then hides loadingBar. A missing key throws before the hide, so the bar stays visible. On failure it only hides loadingBar. The single-letter names make it unclear which callback fires when, so I am moving to com.loopj.android.http.JsonHttpResponseHandler and overriding onSuccess and onFailure with the same parameter lists. The bodies stay as they are. I am not changing any behaviour in the same step.

onFailure is probably public in the library, so c's protected access has to widen, or the override will not compile. The same swap is needed in every handler that extends i: DeleteResponseHandler, FeedbackHandler, SerialNumCallback and the rest. Any handler left behind would still extend com.a.a.a.i and override the cryptic a and c. A test should check that a JSON reply reaches onSuccess and that a failed request hides loadingBar.